When the market exposure dialog is open and the main screen is rebuilt, for example after a process restore or a configuration change the layout ignores, the dialog comes back without its exposure range and summary and shows only defaults. The dialog should keep the range and summary the user opened it with.

MarketExposureDialog holds its MarketExposureModel in a plain private field that newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field comes back null, so the view code falls back to its defaults and the subtitle and summary text are lost. The fragment's arguments bundle is what survives recreation, so the model has to live there. I considered keeping the field and restoring it through onSaveInstanceState, but that is more code for the same result and easier to get wrong. I will make MarketExposureModel Serializable, which is the simplest option because it is a data class of two strings and an enum. newInstance will put the model into arguments with bundleOf, and the model property will read it back from arguments. A null result still takes the existing default path.

The test needs a way to recreate MainActivity from its saved state, so I will add recreateMain to TestBackend. The test opens the dialog from the card and recreates the screen. It then finds the dialog by the tag MarketExposureDialog and checks that the subtitle, formatted with " to " in place of "-", and the summary both match the stub.